When an instrumented UI test waits for a condition that never comes true, the failure says only that the wait timed out. There is no hint of what the screen was showing or whether the app hit an error, so flaky or broken tests are hard to diagnose. A timeout should report the texts on screen and the view model's last error.

Today `waitUntil` in `JobTestRule` just forwards to `compose.waitUntil`. When the timeout passes, Compose throws a `ComposeTimeoutException` whose message gives the time, nothing more. The app makes its network calls on IO threads, so a wait can fail for a reason that is only visible on screen, such as an error message, a stuck spinner or a different screen, or in `viewModel.lastError`. None of that ends up in the report. I could add logging to each test or dump the semantics tree on failure, but callers like `waitForText` already go through `waitUntil`. Catching the timeout in that one place improves every wait at once.

I catch `ComposeTimeoutException` and collect every node that has text by matching `hasText("", substring = true)`. I read `SemanticsProperties.Text` with `getOrNull`, defaulting to empty, and flatten the annotated strings into a list. Then I throw an `AssertionError` that keeps the original message, adds the shown texts and the last error, and chains the timeout as its cause so the stack trace stays intact. Other exceptions pass through unchanged. A quick check is to wait on a condition that can never hold and confirm the failure message lists the on-screen text.